In the scene setting content screen, the four server requests (querying the scene occasion list, remotely running a scene, and the two store heartbeat checks that gate scene loading and scene taps) are consumed through a method with the unclear name `b`, unlike the sibling activities, which use `subscribe`. The screen should consume these requests the same standard way so it builds against the current networking calls and its success and error handling keeps working unchanged.

Today each of the four calls (`appQuerySceneOccasionList`, `appRemoteControlScene`, and `appMobilePhoneConnectionStoreHeartBeat` in both `sceneOccasionListHeartBeat` and `sceneSettingHeartBeat`) hands its lambdas to `.b(...)`. The name is unclear, and nothing in this screen explains what it is. The other activities being updated at the same time, such as the goods heat and color auto test screens, call `.subscribe(` with a success lambda and an error lambda on the very same heartbeat call. That tells me these return observables, and `subscribe` is the call to use.

I keep the change to that one call name in all four places. The lambda bodies stay exactly as they are: the `isSuccess` checks, the log lines, and the role gating on `roleType`, where the comments say only 1002 and 1003 may load scenes. I could introduce a shared helper for the heartbeat-plus-role check, since it appears twice here and again in other screens. But that would change behaviour surface for a rename-level fix, so I leave it. `sceneOccasionListHeartBeat` already carries `@SuppressLint("CheckResult")`, and the other three calls also drop the returned disposable. I leave disposal as it is for now rather than expand scope.

Something else still needs a look. This file still calls `ModifyMeshManager.getSelectMesh()`, while sibling files now use `selectMesh`. The base-class hooks (`getLayoutId`, `getMContext`, `getCreatePresenter`) are also moving to properties elsewhere, and this activity's overrides probably need the same treatment to compile. To verify, I check that the screen builds. Then I check that a successful occasion query fills `sceneList`, that a remote scene run logs success, and that both heartbeat paths still allow roles 1002 and 1003 and route other roles to their existing fallback.